The shared preference singleton behind night mode and image mode sits in the common package beside UI helpers like CustomToast. Move it to the util package under a name that marks it as app preferences, with every caller updated and no change in behaviour.

This fragment reads AppSettings.getInstance().isNightMode() in its theming block. Only when rootLayout is non-null, which it assumes means emptyLayout is bound too, it picks listview_item_divider_night for both backgrounds or the daytime colour. I could leave a forwarding shim in the common package, but that keeps two names for one singleton. A plain rename keeps the getInstance(), isNightMode() and getImageMode() calls as they are. Only the class name and the import change, so the null check and colour choices stay put.

Every user has to move in the same step. That includes FragmentImageDetail, FragmentBoutiqueSales, FragmentGoodsDetailImage, OrderGoodsListAdapter, BondedAdapter_activeItem and AddressManageActivity. CustomToast is in the common package and probably never imported the class, so it now needs an explicit import. Any remaining reference to the old class still needs a look. A test should pin down that toggling night mode still switches these backgrounds and image filters, and that image mode 3 still skips loading.